The generated selection objects, such as textBoxSelections and its sibling selection files, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every list type and builder call then reads as List<s>, m_2.Builder and n_2.Builder, which makes these files hard to read, review and search. I want these files to refer to the Apollo types by their real names throughout, consistently across all the selection files. The selections they build must stay exactly as they are, with the same fields, types, fragments and order.

Today textBoxSelections imports com.apollographql.apollo3.api.CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. The private lists validator, changeTrackingData, changeTrackingDataV2, viewTrackingData and viewTrackingDataV2 are each typed List<s>. Each one holds a `__typename` field built with m_2.Builder and a fragment built with n_2.Builder, and that fragment's selections come from another selections object. The public root list is also a List<s>. It is built entirely from m_2.Builder calls for clientKey, placeholder, placeholders, value, label, keyboardType, characterLimit, validator, icon and the four tracking fields. The code is sound, but the aliases hide what each call builds, and it is unclear why they were chosen. A reader has to keep looking back at the import block to tell a field from a fragment spread.

The root cause is just those three import aliases. They are file-local in Kotlin, so nothing outside this file can depend on them. Dropping the `as` clauses and spelling out CompiledField, CompiledFragment and CompiledSelection at every use fixes the readability problem, and the runtime values stay the same. I will leave CompiledListType and CompiledNotNullType as they are, because they are already imported without aliases.

I considered two other options. One is to keep aliases but give them descriptive names. That still puts a second vocabulary on top of Apollo's and gains nothing here. The other is to use fully qualified names inline, which would make the long root entries, such as the nested placeholders type, even longer. Plain imports fit best, as long as no other import clashes with them. The imported names from com.cyneria.api.type here are ClientKey, GraphQLInt, GraphQLString, KeyboardType, Text, TextBoxValidator, TrackingData and TrackingDataV2, and none of them collides. I still need a look at the lines above the visible context to confirm that.

The same alias pattern appears in the sibling files: cancelSingleSelectSelections, multiSelectSelections, singleSelectWithSubOptionsSelections, and probably more selection objects I have yet to open. I want one consistent style, so I will apply the same rename everywhere. Each file only needs its own imports and uses updated, because the aliases never cross file boundaries. I should also search the project for any remaining `as m_2`, `as n_2` or `as s` imports so that no file is left half converted. If any generator or template emits these files, it probably needs a look too, or the aliases would come back next time.

The edge cases are small. First, a bare `s` could be shadowed by a lambda parameter or a local name in some file. Removing the alias makes that ambiguity go away. Second, every builder argument must stay byte-for-byte the same during the rename. That covers the field names, the type expressions such as CompiledNotNullType(CompiledListType(CompiledNotNullType(Text.type))), the type conditions passed to CompiledFragment.Builder, and which selections list each field points at. For example, changeTrackingData and viewTrackingData deliberately stay as separate lists even though they are identical, and the doc comments say so. The rename must not merge them.

For tests, the build compiling is the first check. Beyond that, a test should pin down the structure of textBoxSelections.root: the field names in order, their types, and that validator and each tracking field carry a `__typename` field followed by a fragment with the expected type condition and nested selections. A snapshot or equality comparison of each root list before and after the rename would show that behaviour is unchanged across all the converted selection objects.